The shared coroutine scope in CoroutineScopeHolder is built on a plain job. So if one child coroutine fails, the whole scope is cancelled and every other background task launched in it stops too. One failing task should not bring down unrelated work.

In the static initializer of CoroutineScopeHolder, the root job comes from JobKt.Job(null) and is stored in a local named supervisor. It is then combined with the main dispatcher, apparently to build the shared scope. With a regular Job, a child that fails with an exception cancels its parent, and the parent then cancels all its other children. That is the opposite of what the variable's name suggests, so this is probably the cause of seemingly unrelated work stopping after a single error.

The fix is to create the root with SupervisorKt.SupervisorJob(null) and import SupervisorKt. Then child failures stay isolated and the scope stays usable. Keeping a single root rather than giving each launch its own job avoids touching the call sites. I still need to check that failures are handled somewhere, since they will no longer bubble up and tear the scope down. A test should launch one child that throws and a sibling, then confirm the sibling completes and the scope's job is still active.